Every part currently takes the current media type when it is created. Tab parts that load on their first bring-to-top then see no difference in type and may skip their first load. List parts (web, gallery and table) still need to show the current media type from the start. The wanted behaviour keeps that for list parts only.

Right now AMPart sets its mediaType field from AMPropService.getInstance().getMediaType() in the field initializer, so every subclass starts with the current type. The new rule in AMPart is that mediaType stays unset until the part first loads, because bringToTop loads a part whose type differs from the current one. A type filled in at construction would probably make the two look equal and stop that first load. So the base class gets no initial value and loses its AMPropService import.

List parts still have to show the current type from the start. I give AbstractWebPart, AbstractGalleryPart and AbstractTablePart each a protected no-arg constructor that sets mediaType from AMPropService. I could have added a flag or hook in AMPart instead, but a constructor in each list base class keeps the rule near the classes it concerns. Any AMPart subclass outside these three bases now starts with a null mediaType. Code that reads the field before the first load still needs a look for null handling. Tests should check two things. A tab part with a different stored type must load on its first bring-to-top. A list part made with the Adult type must show Adult entities at once.